The dialog classes, PromptDialog among them, still cast every findViewById result to its view type, even though the call is generic and infers the type from the field. The casts are redundant noise, and lint flags them. Please clean them up across all the dialogs so the view lookups read plainly.

In PromptDialog the constructor sets contentText, cancelButton and confirmButton by calling findViewById on contentView and casting each result to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types, so nothing that uses them later needs to change. Probably the project's compile SDK is new enough for the generic form to exist, but I should confirm that before relying on it.

The same pattern shows up in UpdateDialog, PasswordDialog, ReconnectDialog, MustReadDialog, DataChartDialog, LoadingDialog, ProgressDialog and UserTermsFragment, and I'll clean them all the same way. I'll keep the fields and layout ids as they are, so behavior is unchanged. A wrong id type would still fail at runtime with a ClassCastException, just as before. No new test is needed. Building the project and opening each dialog once is enough to check it.